In PlainScreen, the doc comment that describes the route lookup sits in the wrong place. It is stacked directly above the comment for the app-component accessor, so it documents nothing. The route accessor has no documentation at all. Each comment should sit above the method it describes.

At present two Javadoc blocks sit back to back above `component(Object composer)`. The first one talks about "the route object of the entry the screen belongs to (provided by the NavHost), or null". That describes `route(Object composer)` further down. `route` asks the composer for an owner and returns its `route` field only when the owner is a `c4.l_2`, and otherwise returns null. Meanwhile `route` itself has no comment. Doc tools attach only the block closest to a declaration, so the route text is lost and `component` reads as if it had two meanings.

The fix is to move that sentence so it sits directly above `public static Object route`. I am not rewording it, because "or null" already matches the instanceof fallback. Nothing about behaviour changes. No test is needed beyond making sure the class still compiles and the generated docs show one comment on each method.